Closing every open message box is a shared test action, but it sits in the step helpers next to chip and cursor moves. The table, money and new-game tests should all reach it through the table driver, so that this game-state handling lives in one place.

Right now TableSteps.closeMessages waits 10 frames, then presses SOFT_LEFT while Dev.sey_massege is set, stopping after 10 presses at most. It then asserts that no message box is still open. TableSteps.openBox calls it after the chip screen appears, and NewGameJobsTest, TableJobsTest and MoneyJobsTest call it straight after they reach the table. This routine is about driving the game's overlay state, not a player step like highlighting a chip, so I want TableDriver to own it. I could keep a thin delegate in TableSteps, but that leaves two names for one action. The cleaner choice is to delete it from TableSteps and point every caller at TableDriver.closeMessages.

I still need to check that TableDriver gets an equivalent method with the same frame wait, the same cap of 10 presses and the same assertion message. The callers' behaviour has to stay identical, and that includes MoneyJobsTest, which asserts Id_massege 13 before closing. No new test is needed. The existing suites should still pass, and they are the check.